The astrologer's call screen no longer fits the reworked call base activity. Its state hooks still carry the old names. It reads the starting call event from a field the base no longer fills. It also calls CallManager hangup and back-press methods that have been renamed. As a result the screen does not build. Even where it would, incoming, connecting, in-call, paused, stopped and ended states would not reach its layout code. The screen needs to follow the new call-state hooks and intent data, so astrologers can answer, hang up and resume calls as before.

Today this activity overrides a set of hooks from CallBaseActivity: showCalling, showCallResult, onCallEnded, showEndReason, showConnected, onReady, showPaused, showStopped, showRinging, onReconnect and onBackPressedHook. It reads its initial CallEvent from extra.data and falls back to a fresh onConnecting event. The answer button calls showCalling and then CallManager.requestCallConnect. The hangup button calls CallManager.hangUp(220) and finishes. The base activity now dispatches CallEvents to a fixed listener interface whose hooks are showConnecting, showCancelled, showNoAnswer, showNoReply, showCall, showRenewRemind, showPauseCall, showStopCall, showEndCall, showNetworkError, showIncoming and showHangup. Every one of those @Overrides therefore points at something that no longer exists.

The fix is to map each old hook onto its new counterpart, keeping the layout code untouched. I map them this way: showCalling becomes showConnecting, showCallResult becomes showCancelled, showEndReason becomes showNoAnswer, showConnected becomes showCall, showPaused becomes showPauseCall, showStopped becomes showStopCall, and showRinging becomes showIncoming. The two composite hooks keep their shape. What was onCallEnded, which calls super and then shows the end reason, becomes showNoReply, which calls super and then showNoAnswer. What was onReconnect, which calls super and then the stopped layout, becomes showHangup, which calls super and then showStopCall. Internal calls to showCalling inside the click listeners of the cancelled, no-answer and stopped states also move to showConnecting, so the restart paths still land on the connecting layout.

I could add thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies for the same states, and it would hide mismatches the compiler can catch right now. The sibling CallActivity already uses the new names, so renaming in place keeps both call screens aligned with one interface.

Several smaller points follow from the base changes. The starting event now lives in intentParams.data1. CallBaseActivity's processPendingEvent reads it from there, so onContextCreated must read the same field, or the screen would ignore the event it was launched with. Hangup goes through endCallWithCode(220), matching CallActivity. The back hook becomes a plain onBackPressed override that still just calls super. onReady has no counterpart in the listener, so its @Override has to go. It stays as an empty public method. Whether anything still calls it probably needs a check before deleting it outright. Showing showRenewRemind, showEndCall and showNetworkError falls to the base implementation here, as it did for their predecessors. I should confirm CallBaseActivity supplies defaults for them.

Edge cases: launching with no event in data1 must still produce an onConnecting event rather than a null cast. The hangup code stays 220, the same value passed before. The answer path must show the connecting layout before requestCallConnect, so the answer button disappears immediately. The showNoReply and showHangup overrides must keep calling super first, so the base class's bookkeeping runs before the layout swap.

A test should launch the screen with a CallEvent in data1 and check that the matching layout appears. It should also check that launching without one shows connecting. Dispatching each call state through the base onEvent should reach the expected override: incoming shows only the answer button, connecting shows the hangup button and progress, in-call shows the timer and the "on the phone" text, and pause and stop show the start button. Tapping hangup should end the call with code 220 and finish the activity. Pressing back should behave as the base activity does.